When the applet hits a fatal error, the map shows only the bare message text in red. The console line for the same error carries more: the error code and the problem description, in the form of "[warning 501] text; less names than nobs". A user looking at the broken map cannot tell which code failed or look it up. The map should show the same full, coded message that is logged.

Today `Log.error(int code, String s)` stores the raw `s` in `Globals.fatalError` and then calls `msg(code, s)` separately. `msg` builds the full text from the code number, the category prefix and the problem text. That string is printed to the console and, at the info level or below, also goes to the status bar and the message field. The formatted result is never handed back, so the map canvas paints only the unformatted `s`.

The simplest fix that keeps one source of formatting is to have `msg` return the text it builds, and let `error` assign that return value to `Globals.fatalError`. I don't want to copy the prefix and problem logic into `error`, because the two would drift apart. Changing the return type from void to String leaves every other caller that uses `msg` as a statement unaffected.

`msg` has two early returns when `logLevel > LEVEL_INFO`. The first drops info-range messages (code 800 and up) entirely, and there I return null, since no text is produced. The second skips only the status bar and field updates after the console print, and there I return `msg` so warnings and errors still yield their text. Codes below 800 never reach the null path. If any caller of `error` passed an info-range code while `logLevel > LEVEL_INFO`, `fatalError` would become null; that probably doesn't happen, but the callers still need a look. A test should pin down three things: `error(101, …)` leaves `fatalError` holding the coded text, `msg` returns null for an 800+ code above the info level, and it returns the text for a warning at that level.